The list of chapter PDF filenames is called `str` in both Main1Activity and PdfContentActivity. The name says nothing about what the list holds, and the comments that explain how `chapter_no` picks a file depend on it. It should get a descriptive name in both activities, with every reference and comment updated. The mirrored lists must stay matched, and the behaviour must not change.

Main1Activity keeps a `str` array of PDF filenames. Its doc comment says the array follows the same order as PdfContentActivity's copy. Each chapter handler, such as `numbersystem` or `Compound_Interest`, puts a string index like "0" or "10" into the intent as `chapter_no`. The comments there describe that index as a position in the receiver's `str`. PdfContentActivity parses `chapter_no` and passes `str[Integer.parseInt(chapter_no)]` to `pdfView.fromAsset`. The arrays work, but `str` reads like a throwaway variable, and a comment such as "selects str[10]" tells a reader very little.

I'm renaming both arrays to `pdfFiles` in the same change. The cross-reference comment in Main1Activity names the other activity's field, so renaming only one side would make it point at a name that no longer exists. I'm not moving the list into a shared holder, even though the duplication hints at one. That would change structure, and this is meant to be a pure rename. In PdfContentActivity the only use I need to touch is the `fromAsset` call. I should still search the project for any other `str` references before building. The comments keep their existing statements, including the "0" to "19" range and the out-of-range exception. No tests are needed beyond a compile and a quick check that chapter 0 and chapter 10 still open the right files.